When the authorized TANF budgets of the other cases are read for a span of months, a case whose eligibility period ends before the last month of the span is dropped, even though it covers the earlier months. Budgets should come back for every case whose payment period overlaps the requested range, so that each month in the range is accounted for.

The query behind findByAuthOtherCaseList joins ED_ELIG_TANF_BUDGET to ED_ELIGIBILITY on EDG_TRACE_ID and filters on the payment dates. Both bounds are built from tsMaxEDM: PAYMENT_BEG_DT must be on or before it, and PAYMENT_END_DT must be on or after it or null. That keeps only rows whose period contains that single latest date. A case whose eligibility runs January to March is missed when the range runs January to June, even though tsMinEDM is passed in and covers its months. The fix I want is the standard interval-overlap test: the period must begin on or before tsMaxEDM and end on or after tsMinEDM, with a null end still meaning open-ended. I will update the comment above the query so it describes the overlap.

I am not widening anything else. The case-list parsing and the join stay as they are. When tsMinEDM equals tsMaxEDM, the behaviour matches the old single-date test. A test should set up two cases for January to June, one ending in March and one running all year, and check that both budgets come back.